The friend news feed has two problems. When a server page is merged with local unuploaded posts, a local post that shares an id with a server post is not reliably the one replaced, so the wrong item can be dropped or a duplicate left behind. Also, on message 34 the retry button appears for important feeds instead of ordinary ones. Both should behave correctly.

In the merge routine, when a server item's id already exists locally, the code removes from dataList at the index held in indexMap for that id. But indexMap is filled with dataList1.size() - 1, which is the index of the last server item, not where the local entry sits in dataList. So the position removed is probably unrelated to the matching local post. That drops the wrong entry, or can go out of range, and the stale local copy survives next to the server copy. listMap already maps each id to its local entry and is used just below for the isEdit and time checks. So I remove that object directly with dataList.remove(listMap.get(id)), which resolves to remove(Object) and needs no position at all. This relies on listMap holding the same instance, or an equal one, that sits in dataList, which I still need to confirm. The doc comment also needs updating so it no longer mentions a recorded index. A test should merge local [A] with server [A', B] and expect exactly [A', B], with A's temp record cleared. It should also cover a local list holding several items.

In the handler for case 34, the retry button is shown when the feed is not an album and not choiceness but is important. The other two flags are negated, so the important check is probably meant to match them. I negate it so retry shows only for the plain friend feed.